The view binding classes import nested resource classes as top-level types, such as `R$id` and `R$layout`, and reference IDs and layouts through them. Source code cannot normally import or refer to those names. The bindings should reference resources the usual way, through each module's `R` class. That lets them compile and read like ordinary Android code, with no change in inflate or bind behaviour.

In PrimeLinkingLoginLayoutBinding, `inflate` uses `R$layout.prime_linking_login_layout`. The `bind` lookups use `R$id.prime_linking_cancel_button` and `R$id.prime_linking_login_button`, and both come from imports of `tv.twitch.android.feature.prime.linking.R$id` and `R$layout`. `R$id` is the binary name of the nested class `R.id`. Java source normally reaches it as `R.id`, so I don't expect these imports to resolve as written. The clean fix is to import the module's `R` once and qualify each reference as `R.layout.x` or `R.id.x`. I could instead import `R.id` and `R.layout` as nested types, but bare `id.` and `layout.` reads poorly and clashes with the local `int id` variable in `bind`. The single `R` import matches the usual Android idiom.

The same mechanical fix applies to the other binding classes: the clip button bindings, the stories camera ones, the IRL overflow menu, the chat drawer container, the text editor picker and the creator analytics card. Each imports its own module's `R`. Nothing else changes. The null-parent-with-attach behaviour, the field-order missing-ID checks and the cast-on-assignment to ImageView stay as they are. A test should show each binding compiles, inflates its layout, and still reports the first missing ID by its resource name.